On the device-linking screen, tapping the Google (Health Connect) row does nothing. The Health Connect permission request also gives no follow-up when it returns, so a refusal is never counted and the user gets no fail dialog, no route to settings, and no "already connected" tip. Tapping Google should start the install-and-connect flow. The permission result should then lead to whichever next step fits, so that users can actually link Google Fit from this screen and see the right state afterwards.

Right now GalroNorActivity builds its BrandAdapter with no item click listener, so a tap on any brand row is ignored. The permissionLauncher result callback is empty. Whatever the user decides in the Health Connect permission sheet, nothing runs afterwards. The Google flow itself already sits as extension functions in app.galronor: googleFitInstallCheck, and rejectPermissionCount, which counts refusals and picks the tip, the fail dialog or the settings screen. Nothing on this screen calls either of them.

I'll set the click listener inside the brandAdapter lazy initialiser. It only reacts when data[position].brandType is BrandType.GOOGLE, because Health Connect is the one source this screen can link. It launches googleFitInstallCheck in lifecycleScope, since that function is suspend. The permission result callback will launch rejectPermissionCount the same way. Those helpers live outside the class and read wasStopped, call permissionLauncher, and probably call loadBrands. So those three members have to drop private, and the helpers' calls become plain member calls on the receiver. I prefer this to moving the whole flow into the activity, because it keeps the activity small and the flow in one place. The cost is a wider surface on the activity.

Edge cases: other brands must stay inert on tap. rejectPermissionCount has to show the tip early when all permissions are already granted. wasStopped decides between the fail dialog and opening settings, so its lifecycle timing matters. A test should check that a Google tap reaches googleFitInstallCheck and a non-Google tap does not. It should also check that each permission result bumps the rejection count or shows the connected tip.